The Mandiri payment screen has three rough edges. When there is no session token, the screen closes as expected and opens the order tabs, but it also shows a "connection error" toast that is wrong and confusing. When saving the payment screenshot fails, the user gets no feedback and may think it was saved. The progress dialog is only cleaned up on destroy if it happens to be visible, so a hidden one can outlive the activity. The screen should behave cleanly in all three cases.

In the background task, an empty token sets paymentDone and calls finish without filling checkPriceResult. Then onPostExecute sees checkPriceResult as null, assumes a network failure, toasts err_connectionError and calls finish a second time. The fix is to check paymentDone in that null branch and skip both the toast and the extra finish. I prefer this to giving checkPriceResult a placeholder value on the empty-token path. A placeholder would send the flow into the else branch, where handleDiagnostic and the status checks would run on data that isn't real. Real connection failures still leave paymentDone false, so they keep the toast. I should probably check that nothing else sets paymentDone before onPostExecute runs. The comment in the empty-token path also needs rewording to match.

In saveScreenshot, the catch block only prints the stack trace. I'll add a short "Screenshot not saved" toast so a failure is as visible as a success.

In onDestroy, the progress dialog is only cancelled and hidden when isShowing() is true. A dialog that was hidden but never dismissed is skipped and can remain attached to the dying window. Dropping the isShowing() check and acting on any non-null pD covers both cases. Calling cancel on a dialog that is already hidden should be harmless.

Tests should confirm three things. With an empty token, the order tabs open and no connection-error toast appears. A genuine null response still shows the toast and finishes. A failing screenshot shows the new message.